The voice room widget tests spell out low-level mechanics inline. To check that a gift effect plays, one test walks the screen's content views looking for an animating SVGA player. To wait for quiet, another polls the HTTP client's running and queued call counts, and then idles the main looper by hand. The user detail tests probably carry similar code. This noise hides what each test is about, and if any of it changes, every copy needs the same edit. The tests should state their intent ("the effect plays", "everything has settled") through shared test support, with no behaviour change.

Today the gift test in VoiceRoomWidgetTest confirms the effect by taking the activity's android.R.id.content group and then, inside a StandIn.waitUntil lambda, scanning its children for an SVGAImageView whose isAnimating() is true. The seat-and-chat test waits until HTTPCaller.Instance().runningCallsCount() plus queuedCallsCount() reaches zero. Later it folds that same zero-calls check into the wait for Carol's "我上麦了" chat, and then calls shadowOf(Looper.getMainLooper()).idle() before it reads the "1号麦" nickname on seat 1. Each test carries its own copy of this knowledge about the view tree, the network client and the Robolectric looper.

The SVGA scan is not specific to voice rooms. A gift effect is laid over the screen's content the same way wherever gifts are sent, and the user detail tests send gifts too. So I move that scan into ProfileTesting as a static effectPlays(Activity) that returns whether any direct child of the content view is an animating SVGAImageView. ProfileTesting already holds shared helpers such as tap, start and signUp, and VoiceRoomWidgetTest already uses it through a fully qualified name. I import profile.ProfileTesting properly and drop that qualifier in the closed-room test, since the class is now referenced twice. The helper keeps the exact check the test made: it looks only at direct children and requires isAnimating(). I am not widening it to search nested views, because that could let an unrelated player satisfy the check.

For the quiet points I use StandIn.settle() and assert its result, instead of polling HTTPCaller counts and idling the looper by hand. The engineer-level point is that "no calls in flight" and "main looper drained" are really one condition, and the test should not have to know how HTTPCaller queues work. I still need to confirm that settle() covers both the HTTP client's running and queued calls and the pending main-looper work. The later "1号麦" assertion depends on posted UI updates having run, which the old explicit idle() guaranteed. If settle() does not drain the looper, that assertion could become flaky.

Order matters in the seat test. Before, one waitUntil combined "the chat arrived" with "no calls outstanding", then idled. Now I wait for the chat first and settle afterwards. That is equivalent or stricter, because settling after the chat appears also catches calls that the chat push itself may trigger. The first quiet point after open() becomes a plain settle before the screen is paused, which is what the comment about the room's loads coming back describes.

Once these changes are in, the imports of shadowOf, Looper, HTTPCaller and SVGAImageView in this test class are unused and should go. ProfileTesting gains imports for ViewGroup and SVGAImageView. TmUserDetailWidgetTest loses its matching imports and probably its own copies of these patterns. Its repeated tap-and-wait for the greeting dialog can also move into a small private helper there.

No production behaviour changes, so the point is that the existing tests keep pinning the same facts: the gift banner text "Carol 送给 Bob … x2" and a playing effect, the seat showing "1号麦" after Carol's barrage while the screen is paused, and the closed-room toast followed by the activity finishing. If effectPlays or settle is looser than the inline code it replaces, these tests would silently weaken. So I check that both helpers enforce at least the conditions the old lines did.